TwoButtonDialog does not build against the standard DialogFragment. It reaches straight into the fragment's internal members: it sets the retain-instance field, calls the internal dismiss routine, and uses the dialog field directly. Those members are not part of the public API, so the class only compiles in a setup that exposes them. The other dialogs in the app are moving to the plain support-library DialogFragment. This dialog has to keep working on that same base without any change in behaviour:
- the instance is retained across configuration changes,
- cancel, the back button and the back key dismiss it,
- the window stays untitled, fullscreen and transparent.

Today TwoButtonDialog uses several members that DialogFragment does not offer publicly. Both constructors assign mRetainInstance = true. onCancel, the back button's click handler and the BACK branch of the key listener all call dismissInternal(false). onCreateView configures mDialog: it sets the key listener, requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and sets a transparent ColorDrawable background. onStart copies mDialog into a local variable. All of this depends on internals being reachable. The sibling dialogs show the same pattern: FinancingDialogFragment and VehicleSelectorDialog are moving from app.tracking.DialogFragmentBase to android.support.v4.app.DialogFragment, and from mFragmentManager.dismiss() to dismiss(). So the cause is a base class that leaked internals. Once that base is gone, these references will not resolve.

I will map each internal to its public counterpart. mRetainInstance becomes setRetainInstance(true), mDialog becomes getDialog(), and dismissInternal(false) becomes dismiss(). I am not subclassing or adding reflection to keep the old calls, because the public accessors cover every use here. AlertFragment gets the identical translation, so the two dialogs stay consistent. The comment in AlertFragment's onCancel still names dismissInternal(false), and I should leave it accurate or update it.

On edge cases, dismiss() is probably a thin wrapper over the same internal dismissal with allowStateLoss false. That would keep the same risk of an exception if it is called after state is saved, which is worth a look. onCancel calling dismiss() should still reach the DismissListener path, and I need to confirm that onDismiss is not triggered twice. onCreateView now calls getDialog() several times and assumes it is non-null. That holds when the fragment is shown as a dialog, which is probably the only way it is used, but I should check the call sites. requestFeature still runs before the content is set, as the existing comment requires. The local in onStart stays unused, but it now reads through getDialog().

For tests, I want to show the dialog in its non-cancelable branch and press BACK. The dialog should close, the key should be consumed, and the dismiss listener should fire. Tapping the back button should close it the same way, with no button listener fired. A cancel in the cancelable case should dismiss it. After rotation, the same instance should be retained and the title, message and button labels kept. The window should have no title, be fullscreen and have a transparent background. A null message should still show as an empty string.